The "finish now with crystals" price on the production screen does not match the build timer. The price uses the single-unit build time, ignoring how many units are queued and the building time cap, so players are charged the wrong number of crystals. Confirming the dialog after the build has already finished or changed can also act on a stale build. The refresh timer also keeps running after the screen is gone. All three should be fixed.

In the finish-now path, the crystal cost comes from an end time built on `productionUnit.getBuildTime()`. The comment says this differs from `refreshData`: it is neither multiplied by the unit's amount nor capped. So for a multi-unit batch the remaining minutes, and the crystals charged, come out far too low, and for long builds they can also run past the cap the timer honours. I'll multiply by the amount, treating an amount of 0 as 1 so a missing amount doesn't zero the price. I'll keep the existing Power Plant / Gold Mine override of ten `ArmyManager.SECOND` per unit in `counter.getBuildAmount()`. Then I'll pass the result through `ArmyManager.capBuildingsBuildTime`, so the cap applies to every path, including the override. I'm matching `refreshData` rather than writing a new formula, so the displayed timer and the price can't drift apart again.

The dialog's `onOk` runs later, and by then the counter may have completed, been removed, or been replaced. I'll bail out unless `CountersManager.buildCounters` is still non-null and still maps this unit's name to the same `counter` instance, using an identity check. That way a stale dialog can't deduct crystals or finish the wrong build.

Separately, `handler` keeps posting `refreshRunner` after the activity dies, so I'll remove those callbacks in `onDestroy`, guarding against a null handler. Tests should check that the price equals the timer's remaining minutes for an amount above 1, for an amount of 0, and for a capped build. They should also check that confirming after the counter is removed or replaced changes nothing.